The maintenance schedule cache expiry is driven by a setting called sessionTimeoutMinutes, yet it is filled from the remote value maintenance_schedule_refresh_interval and compared against a day count. The misleading name invites misuse. The setting should carry a name that says it holds maintenance refresh days.

Right now GetMaintenanceScheduleUseCase.isExpired treats a cached response as expired when DateUtils.daysSince(storedTime) is strictly greater than AppConfig.INSTANCE.sessionTimeoutMinutes. RemoteConfigManager fills that field from maintenance_schedule_refresh_interval. The value really means days, but the name says session timeout in minutes, so anyone reading it is misled. The recall setting has the same problem: syncIntervalSeconds holds recall_caching_days, and its AppConfig doc says the unit is seconds. I rename both fields and their getters and setters to maintenanceRefreshDays and recallCachingDays. The stored values, the remote keys and the defaults stay as they are.

Updating the comments alone would not help, because every call site would still read the wrong unit. So every reference has to move together. That covers the AppConfig accessors, the RemoteConfigManager assignments and defaults map, GetRecallsUseCase.isCacheExpired, RecallResponse.checkIfRecallPostponeTimeIsOver, and the locationIntervalMinutes doc comment, which compared itself to the old seconds value. Any other callers probably need a check. The comparison stays strict, so with a limit of 2 an entry stored three days ago expires. A test should pin down that boundary.